Three problems in the audio playback service. On Android 8.0 and later, the close button in the notification does not reliably dismiss the player notification while the service is still in the foreground. The service stays subscribed to the event bus after it is destroyed. Download progress in the media player is never found when the records are keyed by the original URL and not the proxy URL. All three should behave correctly.

In the close handler for CHANNEL_ACTION_CLOSE on API 26 and later, the code only calls closeStatusBar and deletes the notification channel. Deleting the channel that a running foreground service's notification belongs to probably does not work as the comment claims, so the notification can stay. I'll call stopForeground(true) first and then delete the channel, and update the comment to match. Pre-26 behaviour stays as it is: closeTag is set so later updates show the empty state. The onDestroy path already calls stopForeground(true) and unRegistReceiver() but never unregisters from EventBus. That leaks the destroyed service and can deliver events to a dead instance, so I'll add EventBus.getDefault().unregister(this) there. I should check that registration happens exactly once in onCreate, or the unregister may need a guard.

The download lookup does containsKey(downloadProxyUrl) on each map in downloadRecords. The keys are probably raw URLs, so the lookup never hits. Instead I'll walk each record's entries, convert each key with mDownloadProxy.getProxyUrl, compare it to downloadProxyUrl, and break out of both loops on the first match. A test should show that a record keyed by the raw URL is found for its proxy URL, and that pressing close on API 26+ removes the notification.